The custom-smile compress screen no longer builds against the shared base-activity and IM session-source APIs after they were renamed, and other screens are being moved over. It needs to use the current names so the screen builds and keeps working: back navigation, loading dialog, uploading the compressed picture.

Today this activity calls initBack() in onCreate. When the sure button is tapped, it disables sureButton, calls showProgressDialog(), and then calls addCustomSmile(compressedPicture, DataCallback2) on the IM session source. The base activity and the session source now expose these as initBackButton(), showLoadingDialog() and addSmileFromPicture(). ChatConfigActivity, UpdateFriendFieldActivity and InviteActivity are being moved to the same names. SmileDetailActivity's icon-based add becomes addSmile(iconDetail, "", …), so the picture-based overload probably got its own name to keep the two apart.

I only swap the three call sites and keep the behaviour as it is. The button is still disabled before the request and re-enabled on failure, so repeated taps cannot send the picture twice, and the callback type stays CustomSmileEntity. The other screens keep calling hideProgressDialog(), so any hide calls here probably stay as they are, but I will check. A test should confirm the screen builds, that back works, and that tapping sure shows the loading dialog and sends exactly one upload, with the button becoming usable again only on error.